Two multiplayer features lack coverage for what other players see and what gets recorded. When a player places a decoy, the other players should see it where that player stands, at full player size. A decoy placed while on a ceiling should show on the ceiling. A player's own decoy should not come back to them, and pulling all decoys should remove them everywhere. Separately, toggling the hitbox-debug key should leave a line in the staff audit log only when a staff member does it. That keeps the audit trail accurate and free of noise.

This test class already drives relays between the local client and a second, clientless player called `other`. The pose test is one example: `Net.sendToServer(other, new PoseC2S(3))` shows up in `PoseManager`, and a `-1` clears it. Decoys need the same round trip, so I'm adding a test alongside it. It uses `DecoyC2S` from `other`, checks the local `DecoyManager.activeDecoyBoxes()`, and then sends `DecoyC2S.clearAll()` and expects that list to be empty.

The test has to pin down several points. First, a decoy the local player sends itself (slot 1) must not be relayed back to it, so exactly one box is active. Second, the box sits where Other stands: its z midpoint is 3.5, and its y extent (`method_17940`) is 1.8, a full standing player rather than a crouched or shrunk one. Third, the decoy's ceiling state follows its owner's. Because `CeilingC2S(true)` is sent first, the decoy should count as on the ceiling in `CeilingState`.

A decoy needs an identity that `CeilingState` can look up. I'm deriving it as a name-based UUID from "chameleon-decoy:", the owner's UUID and the slot. Receivers can then compute it without the server sending a separate id. The test recomputes it the same way, which fixes that scheme in place.

At the end of the test I send `CeilingC2S(false)` and clear the decoys. The server now tracks ceiling state in a set and each player's decoy slots in a map, so this cleanup keeps the state from leaking into other tests that share the session.

For the hitbox debug I considered checking the audit log only from a server-side unit. Going through the real key path is more honest: `Session.send(new DebugPermS2C(true))` grants the client debug permission, then `Session.type("key key.chameleon.hitbox_debug")` presses the key. The distinction that matters is that permission to use the debug view is not the same as being staff. So the first press, by a player who is not staff, must not create `config/chameleon/staff-audit.log` at all. After `Staff.add(me, "Player", "test")`, the second press toggles the debug back off, and the log must contain a tab-separated line with the name "Player" and "HITBOX DEBUG OFF".

I match on the tab-delimited fragment, not the whole line, because the line probably carries a timestamp or other fields around it. The log lives under the run directory, so I resolve it through `Session.runDir()`. Other parts still need a look: the server relay has to skip the sender, the client has to build boxes from the owner's position, and the key handler has to report to the server, which checks staff before writing. This test only covers what can be observed from here.